The IapSubActivity test taps "remove ads" and then the yearly plan, but afterwards it only checks that the screen stays open. It should also fail if that tap marks the user as premium, because the test's store never takes payment.

The test taps view_remove_ads and then viewYear. It checks that tvCost1Month is empty and that the activity is not finishing. It then taps iv_back and expects the activity to finish. The store it builds answers the plan query and records purchase starts but never takes payment. So after a plan tap the user should still be non-premium, yet nothing checks that. A regression that grants premium as soon as a purchase starts would pass unnoticed. I will fold MainApplication.getInstance().isPremium into the existing assertFalse, ORed with isFinishing(). Separate assertions would say more clearly which condition failed, but one line keeps the tap's expectations together, and the cause is easy to find.

I should check whether isPremium can carry over from another test. The other test suite notes that a singleton outlives a test's application, so starting state matters here. While I am in the file, I will also shorten the TestStore doc comment without changing what it says.